The date/time slot callback for the food cart is out of step with the fragment, view model and dialog types it talks to. It still treats the slot list as booking `Event` objects and stores it in the view model's `variants` field. It also uses opaque calls: `Q()` to ask whether the fragment is attached, and `a()` to build the dialog. Those members have been renamed or retyped elsewhere, so this callback no longer lines up with them. It should compile against the current API and keep the same behaviour: on failure, log and show the error while the fragment is attached; on success, show the slot picker, or the empty-slot message when there are no slots.

Right now `DateTimeSlotCallback` casts the successful result to a list of `app.model.booking.Event` and assigns it to `fragment.cartViewModel.variants`. It then builds the `OutletTimingAdapter` from that same field. Before calling `ApiRequests.handleError`, the failure path checks `fragment.Q()`. The success path creates the dialog with `fragment.dateDialogBuilder.a()`. The fragments around it are moving to plain framework names: `onActivityCreated`, `onResume`, `getActivity()`, `getContext()` and `AlertDialog.Builder` with `create()`. The sibling `OutletTimingListObserver` now declares its items as `List<DeliverySlot>`. This callback has to follow, or it calls members that no longer match.

So the cast becomes `List<DeliverySlot>`, imported from `app.data.order`. The attachment check becomes `isAdded()`, and dialog creation becomes `create()`, which matches what `OutletTimingListObserver` already does with `timingsDialogBuilder`. The slot list is stored in `cartViewModel.categories`, and the adapter reads from that field. I'm keeping the rest unchanged: the same analytics events, the dialog sized to 80% of the width and 70% of the height, the empty-list branch, and the null check. I'd rather not rename the `a(Throwable)` and `a(Object)` overrides, because their names come from the base class `a_2`, and the unchecked cast from `Object` stays as it is.

Things I still need to check: that `CartViewModel` really exposes `categories` with a type that accepts `List<DeliverySlot>`, and that `OutletTimingAdapter`'s constructor takes that list. Any other reader of `variants` probably needs the same move. A test should cover three cases. A non-empty `DeliverySlot` list should show the dialog, land in `categories`, and reach the adapter. An empty list should show the message dialog. A failure while the fragment isn't added should skip error handling.